The restart prompt is being retired: it should no longer show its own message with an OK button that tells the host activity to restart the app. The dialog tests still expect that behaviour. They need to stop depending on it while the other dialog checks keep passing.

In the test class, the `Host` activity implements `RestartDialog.Listener` only so that `restartApp()` can append "restart" to `calls`. `restartDialogCallsTheHost` then clicks `BUTTON_POSITIVE` on a fresh `RestartDialog` and expects exactly that entry. `RestartDialog` is losing its `onCreateDialog`, which built the `AlertDialog` with the positive button calling the listener. Whatever `BaseDialog` provides instead probably has no button that reaches `restartApp()`, so the test would either fail or assert something the dialog no longer does.

I delete that test. I also drop the `Listener` implementation from `Host`, rather than leaving a dead override behind just because the interface still exists. `Host` keeps its `calls` list, which the search/dispatcher test still checks against `List.of("search", "dispatcher")`. The saved-state test stays as it is. Whether anything else in production still implements `RestartDialog.Listener` or shows the dialog still needs a look.